ChatContent overrides equals but not hashCode, so two instances that are equal can land in different buckets when used in hash-based collections such as HashSet or HashMap keys. hashCode should agree with equals so that lookups and deduplication behave correctly.

ChatContent has an equals method that compares a long list of fields one by one, ending with reportBeginDate and reportEndDate via TextUtils.equals. Because hashCode is still inherited from Object, equal objects probably get different hash codes. That breaks the equals/hashCode contract and makes set membership and map lookups unreliable. The fix is a hashCode built from the same fields equals checks. I'll pass them as an Object array to Arrays.hashCode, which needs a java.util.Arrays import. Objects.hash would be tidier but may not fit the Android API level here.

Arrays.hashCode tolerates nulls, and boxed primitives hash consistently. I need to make sure the field list matches exactly what equals compares. A field equals skips is harmless as long as it stays equal across equal objects, but a field equals checks and hashCode leaves out only weakens distribution. A test should assert that two equal instances have the same hash code, including when some String fields are null.